The financial planning screen has several reliability problems. When a product's installment cannot be computed, either because its formula flag matches no branch or because the calculation fails (for example when the result is too large), that product silently shows the installment of the product before it. Saving a new plan dismisses the dialog and restarts the screen even when the save failed, so the user loses their input and gets no explanation. Delete failures are also silent. Sorting beneficiaries with missing names is inconsistent. The database helper is never released when the screen closes. Each of these should behave correctly and predictably.

Both installment loops, the one in the dialog's calculate handler and the later one that recomputes with the same formulas, declare `installement` once before iterating over `mFinancialProductList` and only assign it inside the formula branches. If a product's `getFormulaflag()` matches none of the branches, or the BigDecimal work throws, the catch swallows the exception and the stale value from the previous product is used. The existing comment even says so. The overflow case is a concrete trigger: the result is truncated with `RoundingMode.DOWN` and then `intValueExact()` throws when it exceeds int range. I'll reset `installement` to 0 at the top of each iteration in both loops. Then an uncomputable product shows 0 instead of someone else's number. Moving the declaration inside the loop would also work, but the variable is probably read after the try/catch within the iteration, so a reset is the least disruptive fix. I'll update the two comments that describe the carry-over so they match.

In the create path, `mFinancialPlanningDao.create` is wrapped in a catch of `SQLException`. But `RuntimeExceptionDao` wraps SQL errors in runtime exceptions, so that catch likely never fires for real failures. Whatever happens, execution falls through to `alert.dismiss()`, `finish()` and the restart. I'll catch `Exception`, show the message in a Toast, and return. The dialog then stays open with the user's input intact, and dismiss and restart happen only on success. The delete path already catches `Exception` but only prints the stack trace, so I'll add the same Toast there. Showing `e.toString()` is crude, but it at least tells the user something went wrong, and no localized error strings exist for this yet.

The beneficiary comparator returns -1 whenever either name is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and `Collections.sort` may throw "Comparison method violates its general contract" on larger lists. I'll make the null case symmetric by comparing non-null indicators. Two nulls compare equal, and a null name sorts before a non-null one. That ordering is a choice, but it is consistent.

The activity uses `mDbHelper`, presumably obtained through `OpenHelperManager`, but never releases it. I'll add `onDestroy` calling `super.onDestroy()` and then `OpenHelperManager.releaseHelper()`. I should confirm the helper is acquired exactly once per activity instance, because an extra release would unbalance the reference count.

Tests should check the following. A list where the first product computes and the second has an unknown flag yields 0 for the second in both calculation paths. An overflowing target amount yields 0 rather than the prior value. A failing insert leaves the dialog showing and does not restart the activity. The comparator is antisymmetric with null names, and sorting a mixed list does not throw.